The message center screen still calls the project's old helper names for date formatting, the loading dialog, notification-permission checks, navigation and the message-list request. The rest of the project has moved to the current helper APIs, so this screen needs to follow. Separately, tapping the toolbar's left back icon opens settings instead of leaving the screen, which confuses users. The screen should build against the current helpers, keep its loading, error, login and notification-tip behaviour as it is, and close when the back icon is tapped.

Right now `MessageTestActivity` gets the relative time for the last message from `DateUtil`. It stores and compares the "tips turned off today" date with `DateUtil.formatDateOnly`. It shows and hides the loading dialog through `LoadingUtil.show` and `LoadingUtil.dismiss`, and checks or opens notification settings through `NotificationUtil2`. It opens the login screen with `ActivityNavigator.navigateTo` and fetches the list through a generic `post` on the fallback Retrofit service. The toolbar handler maps item 10001, commented as the left back icon, to `ActivityNavigator.getInstance().openSettings(...)`. That is why tapping back sends the user to settings instead of leaving the screen.

The helper layer has been renamed across the project. Other activities already use `DateFormatter`, `LoadingUtil.dismissLoading` and typed service methods such as `postUserInfo`. This screen still points at the old names, so it probably no longer builds. I don't want local shims or aliases for the old names. That would keep two vocabularies alive. The straightforward fix is to move every call site here to the current API. The list request becomes `postMessageCenterList` with the same path and signed params. The loading calls become `showLoading` and `dismissLoading`. Notification checks go through `ImNotificationHelper.isNotificationAllowed` and `openNotificationSettings`. Login navigation uses `startActivity` with the same arguments.

For the back icon, I'll call `finishActivity` on the navigator rather than `finish()` directly. That keeps toolbar navigation going through `ActivityNavigator` like the other cases, and probably lets it do whatever bookkeeping it does on close. That is worth confirming when I check its implementation.

Behaviour has to stay the same through the renames. The dialog is shown in `fetchList` only while `isFirst` is true. After returning from login, `onResume` shows it itself because `isFirst` is already cleared. Every path that shows it has to reach the renamed dismiss: success, failure, timeout and connect-failed. I'll keep all four. The off-tips check compares today's formatted date with the value saved by the "off" button. Both sides must use the same `DateFormatter.formatDateOnly`, otherwise a format difference would make the tip reappear or stay hidden. Switching both the save and the compare together keeps them consistent.

`isNotificationAllowed` has to mean the same thing as the old `isNotificationEnabled`, or the NONE versus NOTIFY_SETTING_VIEW choice in `onResume` flips. I still need to check that helper's semantics. I also need to confirm a few signatures. `postMessageCenterList` should exist on the fallback service and return an observable of `GsonResult<List<MessageCenterPOJO>>`, because the subscriber's `success` reads `result.getModel()` into `list`. `finishActivity` should accept an Activity, and `startActivity` should take the same three arguments as `navigateTo` did. Any other screens still on the old names need the same treatment, but that is separate work.

A test should pin down several things. Tapping toolbar item 10001 finishes the screen and does not start a settings activity. The loading dialog is dismissed on each of the four request outcomes. Tapping "off" hides the tip for the rest of that day and shows it again the next day. When notifications are allowed, a logged-in user sees no tip. Returning from the login screen after pressing login shows the dialog once and reloads the list.